MainActivity still imports AppDatabase and DownloadRequest from the old `database` package. Deleting a video edit's download record no longer compiles against the consolidated database. The delete should go through the app's single Room database so the record is really removed when a video edit is deleted.

Right now MainActivity builds a DownloadRequest, sets its taskId to videoEdit.getId(), and passes it to AppDatabase.getInstance().downloadDao().delete. All of that depends on the old `database.AppDatabase` and `database.DownloadRequest`. AppDatabase now lives in ai.ixtero.caption.comm.db. It registers DownloadRequest from app.caption.db as an entity, exposes it through downloadRequestDao(), and has a no-argument getInstance() that gets its context from AppContextHolder. So the call site keeps its shape: I switch the two imports, call downloadRequestDao() instead of downloadDao(), and set the field the new entity uses, which is `id` rather than `taskId`.

Room deletes by primary key, so I need to confirm that `id` is the primary key of the new DownloadRequest. If it is, a request carrying only the edit id still deletes the right row. I also update the comment that names the field. The comment says the json path lookup uses the same kind of request, so any code that does that lookup with taskId probably needs the same rename, and I should check it. A test should insert a DownloadRequest with a given id, call delete with a fresh object that has only that id, and assert the row is gone.